Compressing a chosen picture fails: the background task crashes instead of producing a smaller image. When a compressed file is written, its name ends in "jpg" with no dot, so it has no proper extension. Picking and compressing an image should work and yield a real .jpg file.

doInBackground casts the whole params array to Uri[]. Because the task extends the raw AsyncTask, the varargs array that execute builds is probably an Object[], not a Uri[], so the cast likely throws ClassCastException on the worker thread. A direct (Uri[]) array cast works only if the array really is a Uri[]. The comment already says only the first entry is compressed, so I take params[0], cast that single element to Uri and pass it on. compressImage must then accept a single Uri, so I check its signature and any other callers. An empty params array would still fail, but every caller should be passing exactly one Uri.

The output file is named System.currentTimeMillis() + "jpg", which gives names like "1700000000000jpg". Anything that infers the type from the extension will probably not see it as a JPEG. Adding the dot fixes this. The quality loop and the cache directory stay as they are. A test should run the task with one image Uri and check that it returns without a cast failure and that the file it produces ends in ".jpg".